When a user adds products to the wishlist, the request's select_product field does not carry the products as proper JSON. The server needs each selected product's id and SKU, so adding to the wishlist is unreliable until that data goes out in a form the server can read.

Right now AddToWishlistVO's generateRequest puts mArrayListSelectProduct, an ArrayList of ProductVO, straight into the JSONObject under "select_product". org.json does not turn arbitrary beans inside a list into objects with fields. What comes out is probably a string form of each object, with no product id or SKU in it. ProductVO is a plain holder with getProductId and getSku, so I can build the payload myself. For each product I make a JSONObject with "product_id" and "sku", collect them in a JSONArray, and put that array under select_product. I prefer this explicit mapping to relying on any reflective serialization because it fixes the key names the server expects.

A null list would throw in the loop. The existing catch in generateRequest swallows it, so it is worth checking that callers always pass a list. A null id or SKU means JSONObject.put drops that key. An empty list sends an empty array. The user_id, session_id and store_id entries stay as they are. A test should check that two products produce an array of two objects with the right product_id and sku values in order.